HiltBaseActivity, the shared base for our Hilt-injected activities, is written against base types and calls whose names are unclear (androidx.appcompat.app.a_2, ob.b_2, a component manager typed as managers.b_2, a k(new e.l_2(...)) registration). So it is hard to tell whether it behaves as a proper AppCompat activity with Hilt wired in. It also never routes view model creation through Hilt, so activities and fragments cannot get Hilt-built view models such as MainViewModel. It should be a readable AppCompat activity on the standard Hilt and AndroidX APIs, with injection and view model creation working.

Right now HiltBaseActivity extends a base type and implements an interface whose names are unclear. It holds a volatile component manager of an equally unclear type, and c() fetches the component through a method just called c(). initHiltInjection registers a callback through k(...) with an e.l_2 object that is given this and a variant number, 1 or 2. I can't tell from those names what it actually does. injectOnce then casts c() to DialogHost or to MainActivity through ReportRepository, depending on variant, and the variant-0 branch also casts this to AppWidgetSettingsActivity into a local that is never read.

The real need is view models. Nothing overrides getDefaultViewModelProviderFactory, so a ViewModelProvider built on these activities falls back to the plain AndroidX factory and cannot build MainViewModel, which needs Hilt. The fix is to extend AppCompatActivity directly and implement GeneratedComponentManager<Object>. The field and componentManagerInstance become ActivityComponentManager, and c() calls generatedComponent(). The new generatedComponent() override simply returns c(). The factory override wraps super.getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getActivityFactory, so classes Hilt doesn't know still fall back to the default. For this to resolve, the component chain must expose the matching entry points. So ActivityComponentImpl, AppComponentImpl and ViewModelComponentImpl need to implement the Hilt builder and entry-point interfaces, and AppComponentImpl must report MainViewModel in its view model keys.

For registration I'm using addOnContextAvailableListener with a lambda that calls injectOnce(). I'm not keeping a separate listener class parameterised by a number. injectOnce already switches on this.variant, so passing 1 or 2 adds nothing, and both variants can register the same lambda. I'll keep the switch in initHiltInjection so the variant structure stays as it is. The unused AppWidgetSettingsActivity cast goes, along with its import. It has no effect beyond throwing when the subclass is wrong, and the DialogHost cast still carries the variant-0 contract.

On edge cases: componentManagerInstance keeps the double-checked lock on componentLock with the volatile field, so concurrent callers still get a single manager. The injected flag inside injectOnce means a second context-available callback doesn't inject twice. This change doesn't touch that guarding. The ViewModelComponentImpl fragment path should hand back the same internal factory as the activity, so fragment view models resolve the same way.

A test should check several things. On a HiltBaseActivity subclass, asking a ViewModelProvider for MainViewModel should return a Hilt-built instance, and an unregistered view model class should still come from the wrapped default factory. Calling generatedComponent() and c() repeatedly should return components from one manager instance. Injection should run exactly once per activity even if the context-available callback fires again.